The navigation screen has two problems as the app gains in-app purchases and payment and topic history screens. A photo taken with the camera can be mistaken for a different activity result, because the camera's result code clashes with one used elsewhere in the new purchase flow. So the captured image can be handled the wrong way or dropped. Also, the free-message, photo, question and max-text counts from the user details response no longer fit the stored counters as their numeric types change. Camera photos should always be handled as camera photos, and the counts should keep saving and showing correctly.

Right now cameraIntent fires MediaStore.ACTION_IMAGE_CAPTURE with request code 1001. onActivityResult matches 1001 to set image_fetching to IMAGE_FETCHING.CAMERA, and on M and above it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before going on. That works only while no other result sent back to this activity uses 1001. The purchase flow probably brings in another start-for-result call or a payment SDK result on 1001, so I still need to check every requestCode this activity and its fragments handle. If one matches, a payment return could land in the camera branch, or a photo could go to the purchase handler.

I'll move the camera to 1003 in both places: the startActivityForResult call and the else-if in onActivityResult. They have to change together, or the photo result won't match anything. A named constant shared by both would be cleaner. But this activity already uses bare literals for its other codes, like the gallery branch, so a one-value change keeps things consistent. Before I settle on 1003, I need to check that nothing else here already uses it.

The second fix is in the user-details success callback. getFreeTextAllowedPerQuestions, getAvailablePhotoUpload, getAvailableQuestions and getMaxTextAllowed return boxed values that no longer pass straight into the SharedPreferenceUtility update methods, probably because the response model's numeric types changed with the new purchase models. The null checks stay as they are. Inside each one I'll call intValue() so the int update methods still get what they expect. One edge case: if the server ever sends numbers bigger than an int, or decimals, intValue() will truncate them without warning. I'll mention that and not try to guard against it.

Tests should pin two things. A camera capture result must reach the CAMERA path and set image_fetching. A result from the purchase flow must not reach that path. For the counts, a response with all four fields should store matching ints, and questionsCount should show the available-questions number. A response with any field null should leave that stored count unchanged.